The injected fields in CampaignDialog have misleading names. The Play Store launcher is called a logger, the media file store is called appInfo, and the billing helper is called featureLauncher. The local that holds the primary button's label is also misspelled. Anyone reading the button-click handling has to check the declared types to see which collaborator opens a store link or starts a purchase. I want each field and local named for what it holds, with no change in behaviour. Sibling classes such as BaseAds have the same problem and should be cleaned up the same way.

CampaignDialog injects a PlayStoreLauncher, a MediaFileStore, Resources, a DialogHelper and a BillingHelper. Three of them carry names that describe something else: logger, appInfo and featureLauncher. handleButtonClick reads badly as a result. Case 1 calls logger.openStoreLink with the activity saved by show(). Case 2 builds a store link from appInfo.getPackageName2() and opens it only when isAddedInNewVersion holds. Case 3 calls featureLauncher.startPurchaseFlow. In setupButton, the label from getPrimaryButtonName sits in a local called btnTex. I want to rename each field after its type: playStoreLauncher, mediaFileStore and billingHelper. btnTex becomes btnText. Every call site in the switch changes with them, and nothing else does. Case 1 still uses this.activity rather than the parameter, and case 2 keeps its version check.

A pure rename is the right scope. The odd names are the whole problem, and changing call order or the dispatch on notification type would mix a behaviour change into a readability fix. The fields are assigned directly by CampaignDialog_MembersInjector, so its assignments have to point at the new field names. Its static methods, such as injectLogger and injectFeatureLauncher, keep their names for now; I'll leave whether those should change for later.

BaseAds gets the same treatment:
- adConfig becomes adRequest, analytics becomes mediaFileStore, and storage becomes dialogHelper, with BaseAds_MembersInjector updated to match.
- The banner size fields are renamed to match their AdSize values.
- adModelProvider.getRelease2() becomes getRelease(). I need to confirm that this accessor exists and returns the same AdUnitIds.
- Other readers of the old public BaseAds fields probably need updating, and I need to look for them.

A test should check that each button type still reaches the right collaborator. Type 2 should open the store only when the version check passes, and every path should dismiss the dialog.